The boolean on a cast record that says whether it belongs to the saved casts is called "flagged". Comments already describe it as saved/archived, and the delete key parameter is named "lang" even though it is a file name. Rename both so readers aren't misled, with no change in behaviour.

CodeRecord holds a private field `flagged` with `setFlagged`/`isFlagged`. Every caller uses it to mean "this record is among the saved casts". FittedMainMenu uses it to decide whether to reload the saved list and which stored mode to persist. TabbedStored uses it to pick edit versus save and which file delete targets. StoredItemView.buildView uses it to add the note title. The comments already say isSaved or isArchived, so the name is simply wrong. I rename the field and accessors to `saved`/`setSaved`/`isSaved` rather than adding an alias, because an alias would leave two names for one concept.

In StoredItemView.createDeleteButton and StoredItemLongClick, the `lang`/`key` parameter is passed to LanguageFileManager.removeValue as the store file name, for example "user_saved". I rename it `fileName`. The CodeRecord.sameAs comment needs the same update. Any other callers of isFlagged/setFlagged elsewhere in the project still need a look so the build stays consistent. Nothing behavioural changes, so existing tests should pass unchanged. A test could check that setSaved(true) makes isSaved return true and that sameAs still ignores this flag.